When a test answers a FileDialog, the helper sets the path and then just hides the window. That works with GTK's native dialog. With the plain X dialog, which has its own buttons, the selection is probably not taken and the test does not see the file chosen. Answering should work with both kinds of dialog.

Today `answer` treats a FileDialog specially. It sets the directory and file name from `texts[0]` and then calls `setVisible(false)`. The comment says the dialog's buttons belong to its peer, so they cannot be pressed. That holds for GTK, where the dialog is drawn outside AWT. The X-toolkit dialog, however, is built from AWT components. Hiding it probably just cancels it, so the program gets no file back.

So I check first whether the dialog has a `Button` inside it, using `find(w, Button.class)`. If it does, I press that button with `post`, the same way other dialogs are answered. The first button found is Open or Save. If there is no button, I keep the current hide. I have to fix the doc comment so it no longer claims every FileDialog's buttons are its peer's. A test should check that under both toolkits the calling code gets back the path it was given, in both load and save mode.